The soil behavior table supplier builds its columns as raw StandardDataColumn instances. Each column passes a class literal for its value type, either BehaviorLawType or StringNumber, but nothing ties the extractor and setter lambdas to that type. The compiler therefore cannot check that a column's values match what it declares, and the code produces raw-type and unchecked warnings. I want every column in both table variants, the linear-only one and the one with an editable law, to state its value type. Mismatches should then fail at compile time. What users see and can edit must not change.

Right now each column is built with a bare new StandardDataColumn(...). The first argument is a header key such as "loi_de_comportement_header", "poids_volumique_header" or "coeff_poisson_header". After it come an extractor lambda taking an index, a setter lambda taking (value, index), and at the end a class literal. The behavior-law columns return getBehaviorLawType() and pass the value to setBehaviorLawType. The numeric columns wrap Tools.formatValue output in a StringNumber, and on the way back they parse through smartParseDouble. Because the constructor is used raw, the lambda parameters are typed from the erasure. Any link between the extractor's return type, the setter's value and the declared class exists only by convention.

The fix is to give each construction an explicit type argument. The law columns get BehaviorLawType and the weight and Poisson columns get StringNumber, matching the class literal each already passes. I prefer an explicit argument over the diamond. With only lambdas and a class literal to infer from, an explicit argument documents the column's type at the point of declaration and gives the compiler a fixed target when it checks the lambdas. Suppressing the warnings would hide the problem instead of fixing it, so I don't want that either.

This has to be applied to both table builders. The linear table has a law setter even though that column is never editable there. The other table has an editable law that switches which law-specific columns show values. The remaining columns in the file, such as the Young, oedometric and law-specific parameter columns, probably need the same treatment and still need a look. The setter bodies may now need adjusting if they relied on an untyped value, for example when unpacking a StringNumber before smartParseDouble. Other callers of StandardDataColumn elsewhere may also still be raw and are worth checking.

A test should confirm that the file compiles without raw-type or unchecked warnings. It should also check that the behavior is the same as before. Editing the law in the second table should still update the layer and toggle which columns are editable. Typing a number into the volumic weight or Poisson column should store the parsed value, not the rounding shown in the cell.